After an admin changes the camera's admin password in the account settings, the credentials handed back to the rest of the app hold the password as typed, not in the form a login sends. Later logins during the same visit may then fail. The saved password should match what a login uses.

When the account update succeeds (failReason is 0), the handler saves the new credentials into Admin_data and cd. The user name goes through AESUtils.encryptDecryptString before it lands in save_account. The password is taken straight from admin_pw.getText() and goes into save_password untransformed. The two saved fields are therefore in different forms. Whatever reads save_password afterwards probably expects the same encoded form a login sends, the way save_account already is, so the next login or re-read of the account settings with the new password probably fails.

The smallest fix is to pass the password through the same encryptDecryptString call that the name already uses. That makes both stored values consistent, and it avoids changing the consumers, which I would still need to check. The test should cover the full flow: open the panel, set a new password and confirm it, save, then reopen the account settings and expect them to load with the new credentials.